The feed list item classes call null-check and constructor-marker helpers through unclear short names (n.p.c.Intrinsics, Intrinsics.b). These are hard to read and probably don't match the Kotlin runtime the project builds against. The feed rows should use the standard Kotlin runtime helpers so the code compiles cleanly and reads clearly, with no change in behaviour.

FeedListItem works out its row type from the wrapped NativeAd. It reads nativeAd.getAd(), null-checks it through Intrinsics.b with the message "nativeAd.ad", and compares the revenue type against AdRevenueType.CPS. Only when that fails does it check whether the creative is a CreativeSdk. The helper names come from an unclear n.p.c package, and the related categorizers use the same kind of names (n.m.b, n.m.f, g.e). I'm moving them all to kotlin.jvm.internal and kotlin.collections together so the feed package resolves against one runtime.

For this file, I only swap the imports for DefaultConstructorMarker and Intrinsics, and replace Intrinsics.b with checkExpressionValueIsNotNull. I keep the same message strings and the same check order, so a CPS ad with an SDK creative still becomes Type.CPS. I'm not changing the logic, only the calls. A test should pin down the type choice for CPS, SDK-creative and plain ads, and check that a null ad still fails the not-null check.